We are moving from commons-lang to commons-lang3. The non-local calendar formatting methods in FormatTools (date, time, date-time) must still print the time as it is in the calendar's own time zone, as they do today. A UTC timestamp should still print 15:05, not the local 17:05. Otherwise the UTC and local variants would silently give the same output.

Today calendarToDate, calendarToTime and calendarToDateTime call dateFormatter, timeFormatter or dateTimeFormatter.format(calendar) on a commons-lang FastDateFormat. With that library, this prints the fields in the calendar's own zone, so a UtcTimestamp comes out in UTC. The calendarToLocal* methods exist for local-time output. When I switch the import to org.apache.commons.lang3.time.FastDateFormat, I expect format(Calendar) to convert the calendar into the formatter's time zone, which is probably the default zone. That would make calendarToTime return the local time and break the difference between the two method families.

I could build separate UTC formatters, but the calendar's zone is not always UTC. So in each of the three methods I get a formatter with FastDateFormat.getInstance, using the existing formatter's pattern and locale and calendar.getTimeZone(). getInstance caches its instances, so doing this on every call should cost little. The local variants stay as they are, and the null checks and checkFormatters() calls stay too. In FormatToolsTest the expected dates change to four-digit years ("26.08.2007"). I still need to confirm that this follows from the patterns checkFormatters sets up. The test should keep pinning down calendarToTime giving "15:05" and calendarToLocalTime giving "17:05" under Europe/Vienna, plus the empty string for null.